Cancelling a download that is still waiting in the queue breaks the manager's concurrency limit. A queued task holds no running thread, yet removing it lowers the count of running downloads, so the next task added starts a new thread even though every slot is busy. Repeated cancellations let the number of parallel connections grow without bound. Removing a queued task should only drop it from the queue and mark it cancelled. The number of threads actually downloading must never exceed the limit. The manager's queue handling also needs to be consistent when several threads use it at once.

Right now `removeTask` takes the task out of `threadQueue`, sets `task.cancel`, and decrements `currentNum`. But `currentNum` only goes up when a `DownLoadThread` is actually started, which happens when `addTask` is below the limit. A task sitting in `threadQueue` has no thread, so that decrement is wrong. After one removal the manager thinks a slot is free, and the next `addTask` starts a thread over the limit. The count of live threads is probably kept accurate through `removeThread` when a thread ends. That method and its decrement should be checked so that the fix does not lose the matching decrement for running tasks. The fix to `removeTask` is simply not to touch `currentNum`: cancelling only removes the task and flags it.

While I am here, the locking is split across two monitors. `addTask` is synchronized on the manager but wakes waiters with `threadQueue.notifyAll()`. `threadWaitTask` is not synchronized, reads `currentNum` with no lock, and waits on `threadQueue`. I could move everything onto `threadQueue` instead, but `currentNum` and the other synchronized methods are already guarded by the manager itself. So I make `threadWaitTask` synchronized and have both the wait and the notify use the manager's monitor. Then the limit check, the dequeue and the wakeup all happen under one lock. `wait` releases the reentrant hold on `this`, so other callers of `addTask` and `removeTask` are not blocked while a worker waits.

The test should check the real effect rather than the counter. I open a local server socket that accepts connections and never answers, and count the accepted connections with a semaphore. I add 32 tasks and wait until all 32 have connected. Then I add one task and remove it while it is still queued, and add another task. No 33rd connection may arrive within a second. Before the fix, the final task would start a thread and connect. At the end I close the server and the held sockets.